The UI classes that draw text are full of explicit casts of the canvas to GameScreen, at every string lookup, line-height query, text draw and sprite switch. This includes TextBox, GameMenu, OptionsMenu and LevelScreen. The casts make long drawing expressions hard to read and hide what each line actually computes. I'd like these calls to read directly off the canvas, with rendering and behaviour left exactly as they are today. That would make the layout arithmetic easier to follow and easier to change safely.

In TextBox, every call reaches the canvas through a cast, `((GameScreen) canvas)`. That covers getString in showAt and showLabel, getLineHeight in drawBox and paint, and drawText in drawLines. Inside wrap, the canvas is even assigned to a local GameScreen through a cast. The same pattern is repeated in GameMenu, OptionsMenu and LevelScreen, sometimes several times in one expression. drawLines in TextBox does this too: it casts once to draw and again to fetch the line height. The casts only make sense if the declared type of the canvas field is a supertype of GameScreen. In practice every one of these classes treats it as a GameScreen anyway.

My approach is to make the field's declared type GameScreen, probably along with whatever constructor or setter feeds it, and then remove every cast. The alternative the code hints at is a cached local per method, like `screen` in wrap. That would still leave the cast in each method and each class, so I prefer fixing the type once. The local in wrap can keep its name and simply take the field directly. The cast-free calls in the other classes, such as `canvas.setLanguage` and `screen.setSprites`, only compile if their fields are typed GameScreen as well. So those declarations, and the code that passes the canvas in, still need a look. Some imports, such as MIDlet in GameMenu, probably become unused and can go.

This must not change behaviour. If any caller ever passed something that was not a GameScreen, the old code would have failed at runtime with a ClassCastException, and the new code will fail at compile time instead, which is a good outcome. Static references such as GameCanvas.screenHeight, GameCanvas.textLineY and GameMenu.headerImage stay as they are. For testing, the wrapped lines and the draw positions from drawBox and paint should match before and after for the same text and width. A clean compile is the main check.